Node-type checks across the data control tree and its editors use bare numbers such as 60, 40, 20 and 111. Readers cannot tell which kind of node is meant, and a renumbering would silently break them. Every such check should refer to the node kind by a readable name.

In the nav bar iterator editor, the constructor builds one TreeNodesSelecter and calls setSelectionAllowed(60, false). A comment next to it has to explain that 60 is disallowed. The only way to learn that 60 means the data control node is to read the switch in TreeNodesSelecter. The same literals are scattered through the method iterator, iterator and action editors, AppModelView, DataBindingManager and IteratorSelectPanel, as both selection arguments and getNodeType() comparisons. I'm replacing the number here with DataControlTreeNode.DATA_CONTROL_NODE, which means importing that class. The call sites and TreeNodesSelecter's own switch cases move to the same named constants.

The other route the code suggests is a local constant in each editor. That would still duplicate the mapping, so one set of names on DataControlTreeNode is better. The constants must keep the exact values the literals had, 60 here. They must also stay compile-time constants so they remain valid switch labels. Behaviour must not change. A test should pin down that after construction the selecter reports isNodeSelectionAllowed(DATA_CONTROL_NODE) as false and still allows the other node kinds.